When an image is rotated left or right, any EXIF orientation value the code does not recognise is treated as if it were normal. The result is a rotate-90 or rotate-270 orientation applied on top of a bogus value. Unknown orientations should instead be reset to normal, so a rotated image never gets a wrong orientation tag.

The switch over the current EXIF orientation shares one branch between ORIENTATION_NORMAL and the default case. Any value outside the handled cases, whether undefined or an unrecognised or flipped value the switch does not list, falls into that branch and becomes ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270 depending on direction. That is right for NORMAL and for ORIENTATION_UNDEFINED, which simply means no rotation is recorded. For anything else we are guessing, and the guess stacks a rotation on top of an orientation we do not understand.

I keep NORMAL and UNDEFINED together in the existing branch, since their behaviour is correct. I give default its own branch that sets rotateValue to 0.0f and afterRotateType to ORIENTATION_NORMAL. The code after the switch still depends on direction, so I need to check how it uses rotateValue and make sure zero gives a sane result. A test should cover the 90 and 270 results for NORMAL and UNDEFINED in both directions, and the reset to normal for an out-of-range value.